Many doc comments across the code point readers to "README session 11" to explain why a block is empty or a type holds nothing. The pointer is of no use to someone reading the code. Each comment should explain itself without it. The sense of the comment and its wording otherwise should stay the same.

Right now several comments end with or embed "(README session 11)". In fm9 these are the empty k and l methods and the description of d. The same tag appears in the shared notes of other files, such as SheetViews, SheetModel, UiDescriptor, AreaContext, ChartOptions, NoOp, uvb, ul9, dl4, Preconditions2, rm9 and fj9. Each comment already states the actual reason in its own words: no file gives the body, so it shows nothing, or no file reads a member or builds one. The reference adds nothing a reader can follow from the code.

I will strip the reference and keep the wording intact. I won't rewrite the comments. Where the tag sits inside parentheses with a colon, as in l, I keep the parenthetical and drop only the tag. Where it trails a sentence, I drop the whole parenthesis. In dl4.m the colon then attaches to ScreenLambda4. In fm9.d the sentence still has to read cleanly without the inserted phrase.

No code behaviour changes. The method signatures and the LabeledRow call in d stay exactly as they are. Other files not yet covered probably carry the same tag, so a project-wide search for "README session" should come back empty afterwards.